In the history course list, the course icon drawn to the left of the course name sometimes shows the wrong icon after scrolling. It can also flicker or linger when a row is reused. Each row should show only its own course's icon, or none at all when the course has no icon.

Right now every bind of HistoryCourseHolder creates a new HistoryCourseIconTarget wrapping coachCourseName and hands it to Glide. When RecyclerView recycles the holder, the request for the earlier item is still in flight against a different target object. Glide has nothing that ties the two together, so it cannot cancel the old request. That slow load can then finish later and set the previous item's drawable on the reused TextView. The compound drawable from the last bind also stays visible until the new load completes. If item or its icon is null, the old icon may never be replaced.

The fix is to keep one target per holder, created once from the coachCourseName view, and bind into it every time. Before each new load I clear that target through Glide so any pending request is cancelled, and I reset the compound drawables to null. Tagging the view by hand is another option, but reusing the custom target is simpler. I still need to check that HistoryCourseIconTarget handles a cleared or null load by removing its drawable. A test should scroll quickly with icons that load slowly and check that each row ends up with the right icon, or none.